When the wallet service is restarted after a first payment, a second payment started on the same YouniPay instance does not wait for the new wallet connection. It should bind to the restarted wallet and deliver its answer the same way the first payment does.

When a payment finishes, the callback handler in YouniPay clears mPaying, unbinds serviceConnection from the application context and unregisters its callback through iYouniPayApi. It leaves the iYouniPayApi reference in place, though. That reference now points at a stale binder for a connection that has been torn down. A later pay() probably treats a non-null iYouniPayApi as "already connected" and uses it directly. It never waits for the freshly bound service, so after the wallet restarts the second call goes nowhere useful. The smallest fix is to null out iYouniPayApi right after unregistering, so the next pay() sees no live API and goes through binding again. I still need to check that pay() really branches on that null and that nothing else reads the field after the unbind.

For the test, I bind a wallet, pay once and wait for the first answer. Then I drop the old live binder and bind a new PayService. The second pay on the same YouniPay instance should produce a second answer whose msg is "未付款", which shows it reached the restarted wallet.